The sign-in flow that logs a user in and then loads their profile now calls API methods that no longer exist. It should use the current password-login and current-user endpoints, still store the signed-in user's details in the session, and compile again.

Today SignInFetchProfile posts the request body to apiService.signIn. When that succeeds, it writes the access_token from the response body and then calls apiService.getUserDetails. The API service has probably been reorganised: OTP login in LoginUser moves to loginWithOtp, which frees login for the password sign-in, and the current user is fetched with getMe. I could keep the old names as aliases on the service, but that would leave two names for one endpoint. I will follow the rename here instead. The order stays the same: the token is stored before getMe runs, because that call is probably authenticated through the stored token.

This flow saves the fetched UserDetailsModel, so it needs a save(store) helper. I will add it as a private extension that runs UserDetailsSaver, matching the helpers the other session flows get, and keeping it private avoids clashes between files. The failure branches need a look but should not change. A test with a fake service should check three things: login receives the given body, access_token is written before getMe is called, and the returned user's details end up in the session. It should also check that a failed login never calls getMe.